Exchange property names such as "ConsumerParams" are typed as raw string literals across the transport protocol consumers and aggregation strategy. A typo on one side silently breaks the hand-off between producer and reader. The property keys should be defined once and shared by every class that sets or reads them.

In GetFilesTimerConsumer, paramsToHeaders puts the get params on the exchange under the literal "ConsumerParams". GetFileConsumer reads them back under the same literal in prepareRequest and extractFiles. GetFileLongPollConsumer writes that key too. Nothing checks that these strings match. I want all of them to point at one shared definition. SvdProtocolConstants already holds RECEIVE_SUCCESS and is used by GetFileConsumer, so I'll add CONSUMER_PARAMS there and reference it from this class. The stored value must stay "ConsumerParams", because any code I don't migrate in this pass still uses the literal.

The other keys here, "toQueue" and "tmpDir", are also copied as literals in SaveSvdHeadersAggregationStrategy. I'll leave them for now so this change stays focused. A test should start from paramsToHeaders and check that prepareRequest still finds the params and sets the login property.